The charger drawing's accessibility semantics and its drawing do not update when the locked/unlocked state changes during the same composition. The old state sticks until the drawing leaves composition. It should always reflect the current state, so screen readers and visuals stay accurate.

In ChargerDrawings the composable builds two ColorRingLambda instances, one for the semantics modifier (variant 1) and one for the drawing (variant 2). Each captures the boolean b in its unlocked field. Both are cached through composerImpl.rememberedValue() and are rebuilt only when the slot holds Composer.Companion.getEmpty(). So after the first composition the lambdas keep whatever b was at that moment. A later recomposition with a different b reuses the stale lambdas, and the semantics and ring colour go out of date.

I'll call composerImpl.changed(b) once, before the first remember slot, and OR that result into both empty checks. That keys both cached lambdas on b. One changed() call is enough because both slots depend only on b. A second call would consume an extra slot and could throw off later slot reads. It is probably worth checking that the rest of the remember block still calls updateRememberedValue on the new object. A test should switch b between compositions and assert that both the semantics and the drawn ring follow the new value.